The app carries several thread helper classes in different packages. Each has its own method names for posting delayed work to the UI thread, so callers are inconsistent. This Weex TV base activity should use the single shared main-thread helper, so that UI-thread scheduling is done one way across the app.

BaseActivityTvWeex imports ThreadUtils from app.core.common.thread. In its render path, when WXEnvironment.JsFrameworkInit is false, it calls runOnUiThreadDelayed to retry renderByUrl once after 1000 ms, and the comment says it does not check the framework again. Other screens use different utilities with different names, such as runDelayed and runOnMainThread. The consolidated helper in app.core.base.util exposes runOnUiThread, post and postDelayed on a main-Looper Handler. So I switch the import and call postDelayed. I keep the same Runnable, the same renderByUrl arguments and the APPEND_ASYNC strategy. I leave the retry logic as it is.

The old delayed call probably also ran on the main thread, but I should confirm that the old helper did not do anything extra, such as skipping the post when called off the main thread. The sibling activities and fragments move over in the same change. Once every caller has moved, the old packages can probably be removed, but that still needs a check. A test should show that the render is attempted once more after the delay when the framework is not ready.